The switch checks in the settings view model read the travel helper switch through `zp2.get().f(...)`. That name says nothing about what it does, so anyone reading the screen-reader click handler or the refresh logic has to dig to learn it is a switch lookup. Callers across the app should read app switches through a clearly named switch manager and lookup method. The current on/off behaviour must stay exactly the same.

Right now `refreshTravelHelperSwitch` and `onAcceptNotifyClick` both ask `zp2.get().f(AppSwitchType.TRAVELHELPER)` whether the travel helper is on. In the click handler, the hint text and the inverted `isChecked` value both depend on that stored state. The call itself is fine. The problem is that `zp2` and `f` are unclear names, and the same pattern is spread through the notify manager, push handling, VSim init and the advanced settings screen. I am moving every caller onto `SwitchManager.get().isSwitchOn(...)`. Other callers move onto that name for its overloads too, with a default value and with a country code. The no-argument `zp2.get().a()` map lookup becomes `getSwitches()`. Renaming every call site at once means no file keeps importing the old class alongside the new one.

In this file the change is only the import and the two lookups. The logic around them stays as it is. The refresh still logs and branches on the value, and the click handler still flips it and sets the hint only when turning on. Edge cases are unaffected as long as `isSwitchOn(type)` with one argument returns the same default as `f(type)` did for an unset switch, and that still needs a look. A test should pin that down: with the travel helper switch stored both on and off, the refresh and the screen-reader click path should produce the same checked state and hint text as before.